The square box volume screen crashes when it tries to read the two entered dimensions and one of them is not a valid number, for example an empty field or stray characters. It should handle that input gracefully and not bring the app down.

Right now, inside the drawing path, firstNum and secondNum come straight from Double.parseDouble on the text of editText1 and editText2. The comment above says the text was already checked, but that only covers whitespace, which parseDouble ignores anyway. Any text that parseDouble cannot read throws NumberFormatException, and nothing catches it. So an empty or half-typed field kills the activity. This can happen for either field, and the second field probably gets less checking than the first.

I'll declare both values up front and parse them together in one try block. On NumberFormatException I'll call start(canvas) and return, so drawing falls back to the starting state instead of using a partial result. Catching only NumberFormatException keeps other failures visible. A test should feed an empty string and non-numeric text to each field in turn, check that nothing crashes and that start runs, and confirm valid input still draws as before.